The next-payment estimate for the btc.com provider has misleading parameter names and docs. It calls its inputs unpaid, minimum and hashrate, and describes the third as a hashrate, even though the formula subtracts the second value from the first and divides by a per-minute rate to get seconds. The other providers name the same inputs differently again. I want this estimate described by what it really does: the seconds until the unpaid balance reaches the minimum payout at a given coins-per-minute rate. It should use the same naming as the other providers, and its numbers must not change.

Right now computeNextPayment returns 10368000 when the third argument is zero or negative. Otherwise it casts (first − second) / (third / 60) to long, multiplies and divides by 1000, and clamps a negative result to 0. The names and Javadoc call the first argument unpaid and the second minimum, and the in-code comment says being below the minimum is what gets clamped. That reads backwards for an estimate of time until a payout. The arithmetic only makes sense if the first argument is the minimum payout, the second is the current unpaid balance, the third is coins earned per minute and the result is in seconds. Calling the third argument a hashrate hides the units entirely.

I will rename the parameters to minPayout, unpaidBalance and coinPerMin, and the local variable to secondsToPay. I will also rewrite the doc and comments so that an unpaid balance above the minimum is the case that clamps to 0. The same names are going into the sibling providers. Swapping the subtraction would be wrong, because it would change the results for every existing caller. The call sites still need a look to confirm they pass the minimum payout first. The positional arithmetic, the fallback and the truncation toward zero all stay as they are. A test should pin the doc example, where 0.011, 0.005 and 0.36 give 1. It should also check that a rate of zero or below returns 10368000 and that an unpaid balance above minPayout returns 0.